The Google login screen does not work. onCreate only sets the layout, so the email and name fields are never bound and no Google sign-in client is created. As a result, sign-in cannot start and the returned account cannot fill the form. When sign-in fails, the error toast also goes through an unclear helper, unlike the other screens. The screen should start Google sign-in with email access, fill the fields from the account, and show failure the same way the rest of the app does.

Right now GoogleLoginActivity.onCreate calls setContentView(R.layout.activity_login) and stops there. emailField, nameField and googleSignInClient are declared but never assigned. Whatever later starts the sign-in intent, or fills the fields from the GoogleSignInAccount, will probably hit nulls. In onCreate I'll bind edtEmail and edtName. Then I'll build GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail(), because the account's email is exactly what the form needs, and get the client from GoogleSignIn.getClient. Building the client once in onCreate, and not each time sign-in runs, keeps one client per activity. I still need to confirm the two view ids exist in activity_login.

The catch block in handelerSignInTask currently shows "Register  Fail" through d.a.a.d_2.a, a helper whose meaning is unclear. The other activities being rewritten now call ui.toast.style.ToastFactory, with success and error variants. So I'll use ToastFactory.error here and keep the message text unchanged, double space included. A test should check three things: the client and both fields are non-null after onCreate, a successful account fills the email and name, and a thrown exception shows the error toast without crashing.